The class comment on the phone camera test says which Camera2 jobs it covers and that PhoneCamera plays the HAL side. It says nothing about ImageReader, so a reader sees a stock Robolectric shadow next to custom ones with no hint of why. Document that choice.

The test config lists ShadowImageReader, a plain Robolectric shadow, together with three nested PhoneCamera classes: Session, JpegImage and Recorder. The Javadoc only says the test runs jobs J1–J10 on Robolectric's Camera2 shadows with the HAL in PhoneCamera. Someone reading it will likely wonder why ImageReader gets no PhoneCamera shadow. They may then write one, or drop ShadowImageReader as redundant. The answer is that the stock shadow is enough: it exposes a surface, and the HAL side writes JPEGs into it. Of the image classes, only the image type, PhoneCamera.JpegImage, needs custom behaviour, which is probably how it gets read back.

I'll grow the one-line comment into a short block and add a sentence saying ImageReader uses the plain shadow and that the HAL writes JPEGs into its surface. The @Config annotation and the test code stay as they are, so nothing else changes and no new test is needed. This is a documentation-only edit.